Collecting a prize gives the player the wrong reward. The handler credits the resource's timestamp as the amount and takes its type from the content field. Collecting should credit the prize's real amount to the matching resource type and show that type's picture.

In the CollectPrize case, ActionHelper deserializes the action parameter into a SerializedResource. It builds the prize image from res.content and calls addResource with res.timestamp as the quantity, using PrizeResources.getResourceType(res.content) for the type. The old comment even says the timestamp goes to the player's resources. A timestamp is not a quantity, so the credited value is likely huge or meaningless. The payload carries the amount and type in their own fields, resourceType and amount. I will read those in place of content and timestamp, both for the texture lookup and for addResource.

I keep the PrizeResources.getTexture and getResourceType lookups, feed them resourceType, and update the comment to match. I should check that SerializedResource really exposes resourceType and amount, and that the fields suit those lookups and addResource. Every other place that builds or reads a CollectPrize parameter needs the same look, or amounts will come through as zero or wrong. A test should serialize a resource with a known type and amount, run CollectPrize, and check that exactly that amount lands on that type.